Several methods in the API interface have misspelled or unclear names, such as getacoundd, checklohins, getgameist, wallerlist and contacapia. This makes call sites hard to read and search. They should have clear names that match the server endpoints they call, with every caller updated so the app still builds and behaves the same.

In this fragment, the account-detail fetch calls apiService.getacoundd(params), and the login check calls apiService.checklohins(userid). Neither name says which endpoint it hits. I'm renaming the interface methods after their paths: accountDetail-jk.php becomes accountDetail and checkLogin-jk.php becomes checkLogin. The others follow the same rule, including signupAccount, generateChecksum, walletHistory, gameList, sliderList, contactDetail and howToPlay. savephonerepapi becomes savephonepedetails, to match its savepaytmdetails and savegoogledetails siblings.

The paths, parameters and return types stay as they are, so nothing changes on the wire. Only the Java names change. The doc comments that mention the old names, like the note that two methods share accountDetail-jk.php, need the new names too. Every caller must be updated, including MainActivity, WithdrawMethodFragment, GameChartActivity, WalletFragment and the others. The compiler will catch any I miss, and a clean build is the main check. A test would only need to confirm that each renamed method still posts to the same path.